In our X5 WebView client, the overrides for page start and URL interception take their URL argument under a single-letter name. That makes the interception logic hard to read: it checks for null, hands non-http schemes to the system, appends a timestamp and reloads, all on a variable called "s". Please give that parameter a descriptive name in both overrides so the code says plainly what it is working on. Behaviour must stay exactly the same: same return values, same logging, same URL handling and the same fallback to the default WebView handling.

Right now onPageStarted and shouldOverrideUrlLoading in MyX5WebViewClient both name their URL parameter "s". In shouldOverrideUrlLoading that name runs through the whole body. It is compared to null, tested with startsWith against "http:" and "https:", parsed into a Uri for an ACTION_VIEW intent, checked with contains for "timestamp" and "?", appended to with a timestamp query parameter, logged, passed to webView.loadUrl, and handed to super in both the normal path and the catch block. Reading the method means remembering on every line that "s" is the URL, and it is reassigned partway through, which makes that harder still.

The fix is a pure rename to "url" in both overrides. The parameter name is not part of the method signature as far as overriding goes, so the overrides still match WebViewClient and callers are unaffected. I could also copy the parameter into a new local before appending the timestamp so the argument is never reassigned. That would be a structural change rather than a rename, though, and the task is to keep behaviour identical. I'll leave the reassignment as it is, just under the clearer name.

The one thing to watch is that every use gets renamed and that nothing else nearby is already called "url". The fields I can see here are getUrlListener and hitTestResult, a local, so there is no shadowing or clash. The redundant "url != null" check inside the hitTestResult block and the duplicated log message both stay untouched; cleaning them up is out of scope. No other file should need changes, since only parameter names move.

For testing, the existing behaviour is what should be pinned down. A null URL returns false. A tel: or mailto: URL starts an activity and returns true. An http URL with no hit-test result gets "&timestamp=" or "?timestamp=" appended depending on whether it already has a "?", is loaded, and returns true. A URL that already contains "timestamp" is loaded unchanged. The exception path falls through to super. The build compiling cleanly is the main check that the rename is complete.